The restart lambdas that re-invoke composables take their two parameters as `obj` and `obj2`. From those names you can't tell which one is the Composer and which is the boxed changed mask. Give the parameters descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In NavigationBarOrRailLambda, `invoke` takes two untyped arguments. It casts the first to Composer. It unboxes the second as an Integer and throws the value away. Then it ORs bit 0 into the stored `changedFlags` and calls NavigationBar or NavigationRail, depending on `kind`. The names `obj` and `obj2` say nothing about these roles. The comment about the second argument also has to lean on position ("the second argument") because the name doesn't help. I'll rename them to `composerObject` and `changedObject`. I won't introduce typed locals or change the signature, because `invoke` has to keep its Function2 shape.

The same pattern shows up in the sibling lambdas: placeholder, component content, spaced item, icon button and composable call. Those get the same rename, and any comment that mentions `obj2` gets updated with it. The null or wrong-type throw from the unboxing stays, and so do the forced `| 1` and the dispatch by `kind`. No test should detect the change. Existing recomposition behaviour should still pass unchanged.